Several NDS request methods in BuildNSSManageCmd call XMLWriteThenRead with a bare literal 2 as the file selector. Nothing at the call site says which server command file that number means, so a reader cannot tell that these requests target the NDS command file. If the value ever changes, these sites can drift out of step with the server's definition. These calls should name their target file through the server's own definition, with no change in behaviour.

Four methods in this class build an NDS request wrapped in the TAG_NDSREQUEST element and send it with XMLWriteThenRead(server, 2, ...). The 2 is a magic number that picks which command file on the server the XML goes to. Each call sits in the same try block: an NSSClientException is rethrown and other NSSExceptions are handled separately. Only the second argument is at issue. My reading is that NSSServer defines a constant FILE_NDS_CMD for the NDS command file, and that it holds 2. I still need to confirm that value, and its type, against XMLWriteThenRead's parameter before I rely on it, because the change must not alter which file is written.

The fix is to pass NSSServer.FILE_NDS_CMD at all four NDS call sites instead of the literal. I am not adding a private constant to this class, since that would duplicate the server's definition and could go stale. Other XMLWriteThenRead calls elsewhere in the file that pass different literals may deserve the same treatment. I am only touching the NDS-request ones here because I am sure what they mean. The exception handling and request building stay as they are. The existing tests for these NDS requests should pass unchanged. A useful check is one that confirms these requests still reach the same server file selector, so any mismatch between the constant and the old literal shows up.